On the new-driver-necessary screen, the tab strip scrolls so that a selected tab from the third onward sits where tab 2 would be. When there are fewer than three tabs, this scroll fails and only works because an exception is caught. With fewer than three tabs the strip should simply stay put and not rely on an error being swallowed. The screen should also use the shared pager adapter.

In the tab selection handler, `mhsv.smoothScrollTo` is given an offset built from the checked `RadioButton`'s `getLeft()`. For tabs 0 and 1 the first term is 0, and the existing comment says those tabs pass a negative offset. The offset is measured against tab 2, so when `tab_content` has two tabs or fewer, the reference child does not exist. The call then throws and only the surrounding catch saves it. That hides a predictable case behind a catch-all and could also mask real failures. A guard on `tab_content.getChildCount() > 2` before the scroll states the rule directly: no third tab means no scrolling. I'm leaving the catch in place for anything else, and I'm updating the comment to match. Rewriting the offset maths is out of scope.

Separately, the `MainAdapter` import switches from the violation package to the news package. The bus pager adapter now extends the news one too, so this import switch follows. Whether the old violation `MainAdapter` is still used anywhere still needs a look. A test should check three cases: with one or two tabs, selecting a tab leaves the strip's scroll position unchanged; with three or more, selecting a later tab still scrolls; and tabs 0 and 1 still scroll to the start.